The default HTTP servlet provider fetches its response writer through an anonymous function object plus a sneaky-throw wrapper. This adds a dependency on a language runtime library for no real benefit and makes a trivial handler hard to read. It should be plain Java with the same behaviour.

Right now the servlet's handler wraps `response.getWriter()` in an anonymous `Functions.Function0<PrintWriter>`. Its `apply` catches any `Throwable` and rethrows it through `Exceptions.sneakyThrow`, and the result is then invoked immediately inside try-with-resources. The only purpose is to let a checked `IOException` escape. The enclosing service method probably already declares `IOException`, but that still needs a look. If it does, calling `response.getWriter()` directly in the resource declaration compiles and gives the same exception behaviour. The writer is still closed at the end of the block, which also closes the response output, as the existing comment notes.

I'll use the direct call rather than a private helper method, since the indirection adds nothing. Once the call is direct, both xbase imports become unused and can go. I should also check whether the project's build still needs that library anywhere else. A test should request an arbitrary URI and method and confirm the body is exactly "Hello Taomu box".